Every native job wrapper (export tile cache, export vector tiles, generate geodatabase, estimate tile cache size, geoprocessing and others) carries its own copy of the same handle, disposal, finalizer and environment-initialisation code. The export tile cache job also lacks the instance id the other jobs expose. Job wrappers should share one common base, so lifetime handling behaves identically everywhere and callers can treat any job uniformly through that base.

Right now CoreExportTileCacheJob holds its own mHandle and an AtomicBoolean mDisposed. It runs ArcGISEnvironment.initialize() in a static block and implements Closeable through close(), dispose() and a finalizer that all funnel into disposeInner(). That method uses compareAndSet so only the first caller invokes nativeDestroy, then zeroes the handle. The sibling job classes repeat this nearly word for word, plus a lazily cached getInstanceId via nativeGetInstanceId. Only this class lacks the instance id. I want each subclass to keep just its type-specific pieces, such as the private constructor, the from-handle factory that writes mHandle, getResult and nativeGetResult, and to extend a shared CoreJob that owns everything else.

Sharing a base rather than a helper fits because the factories assign object.mHandle directly. So mHandle probably needs to stay a protected field on CoreJob, and CoreJob needs a constructor the private subclass constructors can reach. Moving nativeDestroy and nativeGetInstanceId to the base probably changes their JNI binding names, so the native registrations still need a look. The base destroy also has to accept a handle of any job type. The static environment initialisation must still run before any native call. Tests should pin down that dispose, close and finalize release the handle exactly once and leave getHandle() at zero. They should also check that getResult still works on a live job, and that the export tile cache job now returns a cached instance id.